The fragments bind their views and click handlers through R.ViewId. The Android resource class puts view IDs under R.id, so R.ViewId probably doesn't resolve and these fragments won't compile. Every binding and every ID check should point at the real generated IDs.

In this fragment, the @ViewInject fields balanceEdit, dutyPayEdit, socialInsEdit, reasonEdit and applicantEdit, plus the @OnClick on btn_submit, all name constants as R.ViewId.something. The Android resource generator puts view IDs in the nested class R.id, so these references most likely fail to resolve. Sibling fragments use the same pattern, including the PDF fragments and NsrjbxxFragment. Some of those also compare view.getId() in if statements or switch cases. The fix is to change each R.ViewId reference to R.id with the same field name. I'd rather do that than add an alias class, because R.id is what the aapt tooling generates and what @ViewInject and @OnClick expect.

The switch statements need a look, because case labels require compile-time constants. Where R.id fields are non-final, as in library modules, they would need if/else instead. Every file that references R.ViewId has to change, not only the ones listed here. The build should fail if any R.ViewId reference remains. Beyond that, I'd check that each fragment inflates, its fields are non-null, and tapping btn_submit still reaches validateAndSave or the submit method.